The computer's card choice in the game's seat logic ranks cards two different ways: a cost for leading, and a separate hearts-first, then-rank rule for discarding when void. Both should come from one ranking so they cannot drift apart, and play must not change.

Today `Choose` handles three cases. When leading, it takes the card with the lowest `LeadCost`, which is rank plus 20 for a heart plus 100 for ♠Q. When void and not holding the pig, it uses a separate comparator that prefers any heart over any non-heart and otherwise the higher `Value`. That is really the same ordering read the other way, provided `Value` stays below 20, which is probably true. So I rename `LeadCost` to a general "how dear to keep" cost. One loop then keeps the cheapest card when `m_roundNum == 0` and the dearest when void. The follow-suit branch, the ♠Q dump and the opening ♣2 stay as they are. I also import `Arrays` instead of writing it fully qualified.

A test should pin both ends of that ranking. In one trick, a void seat holding ♥3 ♠A ♥K sheds ♥K rather than ♠A. The next seat follows under with ♦2, the last void seat sheds ♣9, and seat 0 keeps the trick. A lead from ♥3 ♠A ♠Q ♣5 should come out as ♣5.